On the body-check capture screen, reordering or deleting pages breaks the link between a page and its file. After moving a page up or down, or deleting it, the saved report can pair pages with the wrong local file, URL or media ID. The upload progress dialog also stays on screen after the upload finishes. Progress percentages can come out wrong for large files, and each file that gets uploaded leaves its input stream open. Pages should keep their own attachments through every edit, and uploading should finish cleanly.

The activity keeps page data in several parallel lists: `items` for the page rows, and `localPaths`, `urlPaths` and `mediaIds` for each page's file. The lineUp and lineDown handlers only swap the `seq` values between neighbouring entries in `items`. lineDelete only removes from `items`. The other three lists stay as they were, so after any edit index i in `items` no longer matches index i in the file lists. The save path, which reuses media IDs for files that already uploaded, then attaches the wrong file or ID to a page, or runs past the end of a list after a delete.

The simplest fix is to keep all the lists in step at the same indices. I'll add a small helper that calls `Collections.swap` on `localPaths`, `urlPaths` and `mediaIds`, and call it with the same two indices the seq swap uses: selectedPosition-1 with selectedPosition-2 for up, and selectedPosition-1 with selectedPosition for down. Delete removes index selectedPosition-1 from all three lists. I'll keep the existing seq-swap style instead of rebuilding the lists into one page object, because that would be a much bigger change. The existing bounds checks guard the swaps, so they can't go out of range. I still need to check that the three lists always hold exactly one entry per item. If any list were shorter, a remove would throw.

The upload task has its own problems. `onPostExecute` never dismisses `progressDialog`. `lastProgress * 100` is int arithmetic and overflows once a file goes past about 21 MB, so I'll cast to long before multiplying. The stream `is` is never closed after the read loop, so I'll close it there. Tests should check that the three lists line up with `items` after up, down and delete, including the first and last positions. They should also check that a large file reports progress between 0 and 100.